The schedule screen's filter button asks for the drawer with the bare number 5. Nobody reading it can tell that this means the right-hand filter drawer. The same magic number shows up in other drawer requests. Replace it with a readable side constant so the intent is clear, without changing behaviour.

In ScheduleController, the filter button's click listener posts a DrawerOpenRequest with the literal 5 and RequestType.toggle. The 5 is Android's gravity value for the right edge. The reader has to know that to see that the filter drawer is meant. Gravity.RIGHT holds exactly that value, so passing it keeps the request identical and only makes the meaning explicit. It also needs the android.view.Gravity import. I could swap in Gravity.END instead. That is a different integer, though, and the receiver of DrawerOpenRequest probably compares or forwards the value as-is, so I stay with RIGHT to avoid any change in behaviour.

The same literal appears in the pager adapters' "change filter" handlers, DayViewPagerAdapter and DayListPagerAdapter, so I update them the same way. In DayListPagerAdapter the comment that spelled out "(Gravity.RIGHT)" becomes redundant. A test only needs to confirm that the posted request still carries the right-side value and that the toggle and open request types are unchanged.